The signal testing screen misreports the cellular signal. On LTE the GSM reading comes back as 99, meaning unknown, but the screen shows it as "Good" and moves the gauge. The gauge also shows the raw ASU value negated, so 25 ASU sits at -25 on a dBm-style scale instead of around -63 dBm. After the screen is closed, signal updates keep arriving and the background thread keeps running. Unknown readings should leave the display alone, the gauge should show real dBm, and everything should stop when the screen closes.

In onSignalStrengthsChanged I read getGsmSignalStrength and pick a label by ASU range, starting with the signal_strength > 30 branch for "Good". The unknown value 99 passes that test, so an LTE phone reports "Good" and the gauge jumps to -99. I want to exclude 99 from that first branch. The later branches probably have upper bounds and will not catch 99, so excluding it should leave both the text and the gauge unchanged. I still need to check that, and I'll update the comment that currently says the branches cover every int.

setText is called from the listener thread and has the UI thread call speedometer.speedTo(0-Asu). That is not a unit the -150..-10 scale means anything in. The standard conversion is 2 * ASU - 113, which puts 25 ASU at -63 and keeps the valid ASU range inside the scale. The Javadoc example needs to change to match.

Nothing unregisters phone_sate_listener or stops handlerThreadCellularSignal when the screen goes away. I'll add onDestroy. It calls listen with LISTEN_NONE on the TelephonyManager, guarded by a null check because the listener may never have been created. Then it quits the thread before calling super.

The test should use an ActivityController so it can destroy the activity. It should check that -63 dBm reads "Average" with the gauge at -63. It should check that an empty SignalStrength, which gives 99, leaves both text and gauge as they were. After destroy, a new reading must not change the text, and the thread must stop being alive.